The helper class used for screen setup is misleadingly named. It is called BitmapUtils, and its methods register and setLightStatusBar actually apply the chosen app language and set edge-to-edge layout. Callers read wrongly. The names should say what they do so maintainers aren't misled.

The utils class carries the name BitmapUtils, but it has nothing to do with bitmaps. Its doc comment describes it as screen set-up helpers. setLightStatusBar only calls WindowCompat.setDecorFitsSystemWindows and never touches status bar appearance. register returns early on a null or empty language and otherwise applies that language to the context's resources. In CamaraSetting's onCreate, the call BitmapUtils.register(AppLanguage.code, this) reads like registering a bitmap. I'm renaming the class to ScreenUtils and the methods to applyLanguage and setDecorFitsSystemWindows, so each name matches its one job. The bodies stay as they are.

This is a pure rename, so every caller has to move with it: the import and onCreate call here, plus CameraActivity and BaseActivity's onCreate and onResume. I still need to search the project for any other references, probably including reflection or keep rules. There is no behaviour to test beyond a successful build and the language still applying on each screen.